Several card fragments and dialogs find their host's callbacks through `lifecycleActivity`, while most Android fragment code uses the standard `activity` property. The codebase should reach the hosting activity through `activity` everywhere. Callback behaviour must not change: video enablement, done, video, load and confirm callbacks still reach a host that implements the listener. When no activity is attached, they are still skipped.

In this fragment there are three places that reach the host through `listener(lifecycleActivity)`. One sets `enableExercise` from `isVideoEnable`, falling back to false. One is the `onAnimationEnd` done callback, which is additionally guarded by `takeIf { isAdded }`. One is the play-video click handler. Each of them tolerates a null listener. What `lifecycleActivity` resolves to is unclear, so I want the plain `activity` property, which is null when the fragment is detached. The same pattern appears in `CardWeightIsometryFragment`, `CardHitFragment`, `LoadDialog` and `BannerSmartNutriFragment`, so I switch them together, and probably other files as well.

I change only the receiver and leave the safe calls, the `?: false` fallback and the `isAdded` guard in place. The `listener(...)` helper and the `listener()` extension now receive `activity`. They probably accept a nullable activity, and that still needs a check. Tests should confirm that a host which does not implement Listener still gets `enableExercise` false. They should also confirm that `onDoneClick` is not called when the fragment is detached before the animation ends.